The trade jobs test places two fills but never opens the order history, so the 查看历史记录 screen goes untested. The test should open it after the trades and confirm it lists the two completed orders, guarding that screen against regressions.

The test already drives a full trading session in TradeJobsTest. After the two fills it reads the cj_price values to compute the profit, then opens AssetAnalyzeActivity and checks the reported rate. The history query, which the step comment describes as covering the last 7 days, is never exercised, so a broken history list would go unnoticed. The natural place to check it is right after the fills, while the driver is still on the trading screen and before it is reassigned to the asset activity. Those fills are the only entries that should fall in the window.

I use d.steps("查看历史记录") to navigate by visible text, in the same style as the other job tests. Then I compare rows(d, 0) to a fixed list, "已成 c 1" followed by "已成 r 1". Checking both the contents and the order catches missing entries, duplicates and a reversed sort. I am assuming rows returns that first column in display order, which still needs a look. The later asset-analysis check stays unchanged.